The home live fragment does not build against the libraries and model classes the rest of the app now uses. It still imports a local Disposable and a custom observer type for the permission request. It imports AnchorItem from an old package. It calls setter and lifecycle names that no longer match. Other screens such as search, mine and plaza detail are moving to the standard RxJava and SmartRefresh APIs. This fragment needs the same treatment so the project compiles and behaves consistently again.

Right now HomeLiveFragment imports Disposable from app.disposables and RxObserver from rx, and it subscribes to the RxPermissions request with an anonymous RxObserver<Boolean>. RxPermissions is the rxpermissions2 library, so its request returns an RxJava 2 Observable. The natural subscriber is io.reactivex.Observer, with onSubscribe taking io.reactivex.disposables.Disposable. SearchAnchorActivity and MineFragment are switching to exactly that, so I do the same here and leave the callback bodies alone. I could keep a wrapper type, but it would only add a layer the library already provides.

AnchorItem lives in the item package, so the import moves there. For the star-anchor row with view type 9 and span size 2, the matching setter is setStarAnchorList. HomeFragment2 uses setBannerList for the banner row, which suggests the item class keeps separate lists per row type. The page tracker should be started with init() instead of track(). The empty override onFirstVisible becomes onLoadMore, probably to match the refresh-listener or base-class method. I still need to check that BaseFragment or the implemented interface declares that method, or the @Override will fail. A useful check is that the fragment compiles, the permission dialog still triggers its callbacks, and the star row renders with span 2.